Saving a film strip ignores the chosen image format. With the format setting at PNG, the file gets a .png name but holds JPEG data, so other apps and viewers can misread it. Other problems sit in the same save-and-share flow. If writing fails, a broken file or a wrong path can be left behind. If the interstitial ad fails to show, sharing never continues. If one photo fails to load, the loaded photos after it can end up in the wrong slots. Saved files should match their names, failures should leave nothing behind, and sharing should always go on.

The save method already picks `extension` from `imageFormat`, either ".jpg" or ".png". Both write paths then call `result.compress(Bitmap.CompressFormat.JPEG, …)` no matter what was picked. That is the cause of the mismatch. I will derive one `Bitmap.CompressFormat` from the extension next to where the extension is chosen, and use it in the MediaStore branch and in the pre-Q file branch. The MIME type could drive the format instead, but the extension already decides the file name. Keying the format off the same value keeps name and content from drifting apart again.

On Q and later, a failed `openOutputStream` throws IOException, and the catch already deletes the inserted row. After that the method goes on to its normal return, which probably hands back a path for an entry that no longer exists. I will return null right after the delete, so the caller gets no path. Whoever uses that return value, likely the code that starts the next screen with `KEY_IMAGE_PATH`, still needs a look to make sure null is handled and not passed along. The `finally` block still closes `fos` on that early return, so the stream is not leaked.

The pre-Q branch opens a `FileOutputStream` and closes it by hand at the end of the try. An exception during compress or flush skips the close, and a partial file stays on disk. I will use try-with-resources so the stream always closes. In the generic exception handler I will delete `image`, so a half-written file is not then announced to the media scanner by the broadcast that follows. The filter lookup has the same kind of leak: `getAssets().open(...)` is passed straight to `decodeStream` and never closed. Wrapping it in try-with-resources keeps the early return on IOException and closes the asset stream. This needs a new `InputStream` import.

In the loop that fills `bitmaps`, a Compressor failure is caught and logged, and nothing is added. Every later photo then moves down one index, and the list no longer matches the slot order. I will add a null entry in the catch so later indexes stay in line with their slots. Slots whose path is null still add nothing, so the list only matches fully when every path is non-null. Readers of `bitmaps` will now meet null entries, and they need checking to make sure none of them dereference an entry blindly. I will update the comment above the loop to say what it now guarantees.

For the ad, `onAdFailedToShowFullScreenContent` clears `interstitialAd` and only logs. The share screen opens only from the dismiss callback, so a failed show leaves the user stuck after tapping save. Calling `onAdDismissedFullScreenContent()` from the failure callback reuses the same continuation as a closed ad, and the two paths cannot diverge. The dismiss handler should be checked to make sure it does not depend on an ad having actually shown.

The test should set the "photoformate" preference to ".png" and install the MediaStore test provider. It should open the horizontal strip layout, tap save, and wait for the async work. Then it should read the path from the next started activity's `KEY_IMAGE_PATH` extra. It must check both that the path ends in ".png" and that the file's first bytes are the PNG signature (0x89, 'P', 'N', 'G'). Checking only the name would pass even with today's behaviour.